The check/barcode element still describes itself as a bulleted list item. Its accessors are called bullet type, italic, bullet colour, text colour and count parents, but they hold the barcode type, whether a check character is appended, the background fill colour, the bar colour, and whether the check character appears in the caption. Anyone wiring the model to the renderer has to remember, for example, that "italic" means "check character", which invites mistakes. The properties should carry names that match what they control. Documents saved before this change must still load with the same values.

Today CheckElement keeps five properties under list-formatting names: bulletType, italic, bulletColor, textColor and countParents. The renderer factory in ItemComponent reads them into a BarcodeBase. getBulletType feeds barcodeType, getItalic feeds checkChar, getBulletColor feeds fillColor, and getTextColor feeds barColor. The painting code also fills the background rectangle with getBulletColor. Finally, showCheckChar is computed as getCountParents() && getItalic(). So the meaning is settled by how the values are used, and the names are simply wrong. The Javadoc is wrong too: it talks about italic bullet text and counting parent elements when numbering.

I plan to rename the fields, accessors and Javadoc to barcodeType, checkChar, fillColor, barColor and showCheckChar, and to leave the behaviour alone. I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for one value and keep the confusion alive. The callers I know of are in the same project, so I would rather update them directly. The other approach the code suggests is to reorder the stored fields so related barcode properties sit together. I am rejecting that. The comment in writeBody says the field order is the stored format and must match readBody exactly, and reordering would break every existing document.

That makes serialization the main edge case. writeBody and readBody have to keep writing and reading the same primitive types in the same positions: a byte first, the two colours as ints after level, the showCheckChar boolean after restartNumbering, and checkChar between bold and continuous. Only the Java identifiers change. The defaults also stay as they are: type 0, white fill, black bars, both check flags true. That way a freshly constructed element renders as before.

The copy constructor carries a comment about ordering. Because some setters interact, it sets properties in a deliberate sequence, so I will rename the calls in place without moving any of them. The rename also touches the other properties only where they appear alongside these five. indentStep, hangingIndent, the markers and numberDigits keep their current names. They may also deserve better names, but that is a separate job.

Beyond this file, ItemComponent's createRenderModel and its paint code must switch to the new getters. The renderer's combined flag keeps its semantics: the caption shows the check character only when both showCheckChar and checkChar are true. Other files probably call setItalic, setBulletColor or getCountParents as well, such as property editors, undo actions or importers. I need to search the whole project for each old name, because any I miss will fail to compile. String-based references, such as property names in UI bindings or resource keys, would not fail to compile, so those need a separate look.

A test should pin down the byte layout. It should serialize an element with non-default values through writeBody, read it back through readBody, and check that every renamed property survives and that the byte stream is identical to one produced before the rename. A stored fixture would be ideal for that comparison. A second test should copy an element through the copy constructor and compare the renamed getters. A third should check that createRenderModel maps fillColor, barColor, checkChar and barcodeType onto the matching BarcodeBase fields. It should also cover showCheckChar being false whenever checkChar is false.